The shared helper class that every switch uses to turn a level, density, alignment or type value into a case label is called `b2_2`, and its methods are `b` and `c`. None of these names says what it does, so readers cannot follow those switches. The helper and its two methods should have descriptive names, and every caller should keep its current behaviour.

Across the app, switches are written against whatever `b2_2.b(x)` returns, not against the raw value. Examples are the density pack selection in MarketConfig, `getDeviceTypeCode`, and the `onItemSelected`/`onItemAction` handlers. The switch-map arrays are sized from `b2_2.c(n).length`. The comment in MarketConfig already has to explain that the labels match what the helper returns. The names are the problem, so I'm renaming only: the class becomes `IntEnums`, `b` becomes `ordinal`, and `c` becomes `values`. These names say what each method gives back. I'm leaving the helper's logic and every case label exactly as they are.

Every import and call site across the affected files has to change, and the explanatory comment in MarketConfig needs updating too. Renaming `c` must keep the same array length. If it didn't, the fixed indexes in SwitchMaps and LoginSwitchMaps would throw during class initialization. A check should confirm that each renamed method returns the same results as before, especially the array lengths for arguments 2 and 3. It should also confirm that no reference to `b2_2` remains.